The lesson-list base activity, like several other screens, subscribes to events through unclear local wrappers (`bmv.a().a(this)`, `@bnc(a = ...)`) rather than the EventBus library it already imports `ThreadMode` from. Different screens use different names for what should be one bus, which makes the code hard to read and risks events posted through one name never reaching subscribers registered through another. It also imports data beans and the app-bar listener from package paths that no longer match where those classes live. The screen should use the standard bus and current package locations, while receiving `SubjectLastPlayEvent` on the main thread exactly as before.

Right now `BaseLessonListActivity` registers itself in `onCreate` with `bmv.a().a(this)` and unregisters in `onDestroy` with `bmv.a().b(this)`. `onUserEvent(SubjectLastPlayEvent)` is marked `@bnc(a = ThreadMode.MAIN)`. Those names are unclear, but the `ThreadMode` already comes from `org.greenrobot.eventbus`, and other screens do the same thing under yet other names: `EventBusManager`, `EventBus2`, `EventSubscriber`, `EventSubscribe`. I'm converging everything on `EventBus.getDefault()` with `register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Then one shared default bus carries every event, and a post from any screen reaches subscribers here. Keeping a thin wrapper would only keep the naming spread, so I'm not doing that.

The register and unregister calls stay in the same lifecycle methods, paired on the same instance. The existing comment about pairing still holds, and the handler keeps main-thread delivery. With greenrobot's bus, `register` throws if the class has no `@Subscribe` method. This class keeps `onUserEvent`, so that's fine, and subclasses inherit it. Anything that posts `SubjectLastPlayEvent` probably needs the same switch so it posts to the default bus. That needs a look across the other files.

Separately, `Goods4SaleVo`, `GoodsModuleDetail`, `GoodsModuleVo` and `SubjectLastPlay` move under `network.databean`, and `AppBarStateChangeListener` moves under `common.listener`. The imports here have to follow. A test should check that posting `SubjectLastPlayEvent` to `EventBus.getDefault()` reaches `onUserEvent` on the main thread while the activity is alive, and stops reaching it after `onDestroy`.